Several tests read the signed-in account's server backup by calling the authentication API directly with a hand-built "Bearer" header from the stored access token. That call skips the token refresh the app's own requests get, so it can fail once the token has expired. The repeated snippet should also live in one place. Tests should read the backup the same way the app does.

In this filter test, setup signs in through `BackendSession`, then calls `ApiClient.getAuthenticationApi().getAccountBackup("Bearer " + SharedPreferencesHelper.getAccessToken()).blockingFirst()`. It converts the result to JSON, removes "logger", and adds staff data. The token is read once, when the call is built. Nothing refreshes it the way the app's requests are refreshed. The same line is copied into the attendance-jobs, settings, onboarding, start and payroll tests. Some of them start the session with a lifetime such as `3_600_000`, so an expired token is a realistic case.

I'll put one static `backup()` on `BackendSession` that returns a `SyncPayload`. It runs the request through `ApiRequestTransformer.getInstance()`, which is probably the same path the app uses for refresh and retry; I still need to confirm what it does on a 401. I'll wrap the request in `Observable.defer` so the header is rebuilt from whatever token is stored at subscription time. Without that, a retry after a refresh would resend the stale token.

Each caller then becomes a one-liner. I also drop the `ApiClient` and `SharedPreferencesHelper` imports wherever they become unused. The onboarding test keeps `SharedPreferencesHelper` because it still calls `removePreferences`. The existing tests should keep passing unchanged. A useful check is that `backup()` still returns the stores after the access token has expired.